AppModule_GetClubServiceFactory depends on types with unclear names, `a_2` as its provider interface and `b_2.c` as its not-null helper. That makes the class hard to read and keeps it from lining up with the standard dependency-injection provider API. It should use the conventional Provider contract and the standard not-null check for provided values, with no change in behaviour.

Right now the factory implements `a_2<ClubService>` from `jc`. Its static `getClubService(AppModule)` returns `b_2.c(instance.getClubService())`, using a helper from `eb`. Both names are unclear, but from where they sit they are probably the provider interface and a not-null check on the value returned by the provides-method. The sibling factories for Feed, Campaign, Community and Grandstand have the same pattern, and they are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm doing the same here so every AppModule factory speaks one vocabulary.

The edit is small. I swap the two imports, change the implemented interface to `Provider<ClubService>`, and route the return value through `Preconditions.checkNotNullFromProvides`. The module is still captured once in the constructor. The key risk is semantic: the null check has to behave like `b_2.c` did. A test should check two things: `getClubService` returns the module's instance unchanged, and a null from `AppModule.getClubService()` still fails at that point rather than passing on silently. I still need to confirm that no remaining code refers to `a_2` from `jc` in a way that breaks once these factories stop implementing it.